When a CA log record already exists for a bill, saving the log again can lose or mishandle existing data. This happens because the existing record is loaded with only its id. Saving over an existing log should keep its status, error message, workflow callback parameters and generated-bill entries intact and correctly updated.

Right now saveCaLog looks up an existing record in CA_LOG by billtype and billid, but it loads it through BusinessDataServiceHelper.load with only "id" selected. It then sets billtype and billid on that object, and probably other fields further down, before saving. A partially loaded DynamicObject carries only the selected properties. Any field that is read or updated later, such as castatus, errmsg, wfbackparams, or the entryentity rows with generatebill and generatebillids, is absent. It may be treated as empty or overwritten incorrectly when the object is saved back.

The fix is to name every field the method touches in the selector string, including the entry-level ones, instead of just the id. I prefer this to loading the full object, which would pull in everything, and to re-querying afterwards. The new-record path through newDynamicObject is unaffected. I still need to check the rest of the method so that the selector covers every field it reads or writes. A test should save a log twice for the same bill and confirm the existing entry rows and status fields survive, or are updated as intended.